CarouselPages is a read-only List, but its mutators and array conversion go through helpers with unclear names (a.bh, a.I, a.J, a.K, a.bs, pqm.a/b), and it carries an unclear marker interface, prf. That makes it hard to tell what each rejected call does. The tile-handles list is moving to one shared, clearly named set of "unsupported" helpers and the standard Kotlin read-only marker and toArray support. CarouselPages should match it, so both read-only lists reject mutation the same readable way and remain interoperable with Kotlin collection code.

Today CarouselPages implements List and prf. Every mutating method returns or calls an opaque static on a: void mutators such as add(int, Object), clear, replaceAll and sort call a.bh(). The single-element boolean mutators, add(Object) and remove(Object), return a.I(). The bulk ones, addAll(Collection), removeAll and retainAll, return a.J(). addAll(int, Collection) returns a.K(). The element-returning remove(int) and set return a.bs(). The two toArray overloads go through pqm.a and pqm.b. All of this probably just throws UnsupportedOperationException or copies into an array, but nothing in the names says so.

TileHandlesWithBackendEvent is getting the same treatment, and it uses the Strings helpers. I want CarouselPages to use that same vocabulary rather than inventing its own or keeping a. I'll map each call by shape. Void mutators go to Strings.throwUnsupported. Single-element boolean mutators go to unsupportedChange. Bulk boolean mutators go to unsupportedBulkChange. The indexed bulk add goes to unsupportedIndexedBulkChange. The Object-returning ones go to unsupportedElement. The return types have to line up, so I need to confirm each Strings helper's signature matches the slot it fills. For the marker I'll use kotlin.jvm.internal.markers.KMappedMarker, the standard read-only marker. For arrays I'll use CollectionToArray.toArray, both the single-argument and the array-argument overloads. Both need new imports.

I'm deliberately not touching the non-mutating methods, equals/hashCode or the fields. The class comment says equality and hashing depend only on carouselPages, and that invariant should stay as is. The comment also mentions forwarding to helpers in a. I should check whether other methods in the file still use a, and adjust that sentence if it no longer holds. The sibling class null-checks its array argument before toArray(array). I'll leave CarouselPages' existing behaviour for that argument as it is and not change it here.

A test should call every mutator on a CarouselPages instance and assert that each throws UnsupportedOperationException. That includes both add overloads, both remove overloads, both addAll overloads, removeAll, retainAll, set, clear, replaceAll and sort. The test should also assert that the list contents are unchanged afterward. It should check that toArray() returns the elements in order, and that toArray(array) works both with an undersized array and with an array large enough to be reused.